The React Native bridge modules still call the null-to-empty string helper from the general sdk utils package. That helper is wanted from the uelog utility package instead, so the device info module and the image picker listener should use that version and behave exactly as they do today.

DeviceBaseInfo reads the gid from mGidHelper and returns null when StringUtils.nullToEmpty(gid) equals the empty string. Per the existing comment, that lets the retry manager try again once a gid exists. ImagePickerActivityEvent passes picker results through the same helper. The need is only to move these callers to ULStringUtils in com.evsafen.sdk.uelogutil. That class probably offers nullToEmpty with the same contract, but I still need to confirm it turns null into "" and leaves other strings alone, because the gid check depends on that exact result.

I'll swap the import and the call rather than wrap or re-export the old class, since the bridge files use nothing else from StringUtils. Other users of the old helper across the project still need a look. A test should check that a null gid still returns null, that a non-empty gid continues on to GlobalEnv.getPid(), and that a null picker result still reaches the callback as an empty string.